Several fields in AppSettings have names that don't match what they hold. hideCompleted stores the vibration setting, firstDayOfWeek the sound mode, snoozeMillis the alarm sound duration and authToken the default ringtone. This misleads anyone reading the alarm and notification code. Rename them to match their meaning, with no change in behaviour.

AppSettings is a bag of static fields that AppPreferences fills from shared preferences. Four of them have names unrelated to what they hold. hideCompleted is loaded from pref_enable_vibration and gates startVibration in SmPlanApp. firstDayOfWeek comes from pref_sound_mod, and a value of 1 means no sound. snoozeMillis holds pref_def_duration_of_alarm_sund converted from minutes to milliseconds and times the mute alarm. authToken holds pref_notifications_default_ringtone. Each name suggests a different feature, which makes the alarm code hard to follow. I'll rename them to vibrationEnabled, soundMode, alarmDurationMillis and defaultRingtone and keep their types and defaults.

This is a pure rename: preference keys, default values and load order stay exactly as they are. Every reader and writer has to move with it. That includes AppPreferences, SmPlanApp (its javadoc too) and both settings tests. Other fields such as accountName and syncEnabled may also be misnamed, but I'll leave them for separate checking. The existing tests already pin the defaults and the picked values, so they only need the new names.